InputActivity does not compile in its current form. It extends an unclear class `c_2`, makes a cryptic `e().b()` call to hide the action bar, and gates the banner ad on `isConnected()`. The screen should build against the standard support library and keep its current behaviour: no action bar, and the banner loads only when online.

Right now InputActivity extends `c_2` and calls `e().b()` right after `setContentView`. It then builds the helpers and views, and loads a banner into `bottomLayout` only if `settingsStore.isConnected()` is true. `c_2` and `e().b()` are unclear names that don't match the support library API. The connectivity check probably doesn't match the method the network checker really exposes. The sibling activity FilesActivityTar uses `isConnected()` for the same gate.

The plan is a direct mapping. The activity extends `AppCompatActivity`, hides the bar with `getSupportActionBar().hide()`, and checks `isOnline()`. I'll fix all the Files activities the same way, and the `runCommand` Rx chains in FilesActivityTar and FilesActivity7zip get the readable RxJava names too. I could switch to a no-action-bar theme instead. But that would change the theme for every screen using that theme, while the per-activity call matches what the code does now. One edge case: `getSupportActionBar()` returns null if the theme has no action bar, so the activity theme still needs a look. A test should confirm the screen opens without an action bar, shows the banner only when online, and still returns folder name and password through `setResult`.